The Speex codec library is copied out of the jar into a fixed "vcom" folder under the system temp folder before it is loaded. If that name is already taken there, for example by a plain file or by a folder owned by another user, the copy fails and there is no codec. Another user could also put a different file there before it loads. On 64-bit ARM machines the program does not report the library as unsupported, as it should. The library should load reliably from a folder only this run uses, and 64-bit ARM should be reported clearly.

Today SpeexLoader builds the target path as the temp folder, then "vcom", then a millisecond-prefixed file name, and FileUtils.openOutputStream writes the library there. That folder is shared by every user and every run. If "vcom" exists as a regular file, or as a folder this user cannot write to, the copy throws and System.load never runs. Other users can also write into that shared folder, so the file could be replaced between the copy and the load. The streams are closed by hand after IOUtils.copy, so if the copy throws, both streams stay open.

I will create a fresh directory for each run with Files.createTempDirectory("vcom"). It gets a unique name and is readable only by the current user. Both the directory and the file inside it get deleteOnExit. I register the directory first, so on exit the file is deleted before it, while the folder is still empty. I keep the millisecond prefix on the file name because it does no harm. Creating the directory can throw, so the path setup moves inside the existing try block. The copy uses try-with-resources so both streams always close.

The architecture check only compares os.arch to "arm". A 64-bit ARM JVM reports "aarch64", so it probably falls into the branch that picks a 64-bit desktop library. Accepting "aarch64" as well fixes that. A test should start the program in a second JVM with java.io.tmpdir pointing at a folder that already holds a file named "vcom". It should check that the log reports loading the library from its own folder, and that on 64-bit ARM the "not supported" error is printed. Starting the program with stored preferences already exists in I2CJobsTest, so I will move that into a shared helper in GuiTestSupport.